The intro screen has to keep working now that the coupon-reset and app-config use cases are called differently and the user summary fetch can return nothing. A missing user summary should show the error state, not empty content, so the screen never renders a summary without data.

Today `initialize()` resets the first-brand coupon state by calling `clearCouponDownloads()` on `resetNeedSelectFirstBrandCoupon`, and the config load calls `getAppConfig.invoke(serverEnv)`. Those use cases now take a different calling form: the reset is called directly, probably through an operator invoke, and the config use case through `execute`. I only adapt the call sites. The runCatching mapping to `AppConfigSuccess` or `AppConfigError` stays as it is. The user summary is the real behaviour point. The repository's `fetchUserSummary` now returns a nullable `UserSummaryRaw`, so passing it straight into `Lce.Content` would either fail to compile or publish content with no data.

I could add a separate null branch that posts `Lce.Error`. But the existing try/catch already turns any Throwable into `Lce.Error()` without a cause. Wrapping the call in `checkNotNull` sends null down that same path with the least code. A test should pin down three things: a null summary gives `Lce.Error`, a non-null one gives `Lce.Content`, and the reset runs on init. The DI wiring for the new repository still needs a look.